The home page's measuring state on the view model is being reorganised under clearer property names, and the marker-tap handler that closes a mode-3 outline into a polygon still uses the old ones. It has to follow the new names so the project builds and area drawing keeps working exactly as before.

Right now the marker-tap listener checks that measureMode is 3 and that the tapped marker is the first entry of markerList. If both hold, it builds a polygon from latLngList with the green stroke and translucent fill, stores it in polygonList, and appends the last entry of markerList to lastMarkerList. It always returns true. The view-model properties are being renamed: measureMode becomes measureState, markerList becomes vertices, latLngList becomes linePoints, polygonList becomes polygons, and lastMarkerList becomes markers. The map-click, location-track and mode-setting code move to the same names, so this handler has to follow.

I am only mapping names here, not changing behaviour, so the mode check, the colours, the polygon construction and the return value stay as they are. I update the comment that mentions the list so it uses the new name. Other users of these properties probably still need a look. A test should pin that tapping the first vertex in mode 3 adds one polygon built from the points and records the last vertex. It should also pin that taps in other modes add nothing.